The instrumented UI tests carry copies of the same two helpers: one that scrolls a view on the current page into sight, and one that waits for a view with a given id to appear. CardNumbersTest, MineAndInfoTest and others each define them privately. Other tests repeat the scroll logic inline. I want one shared version that every test uses, so a fix lands in one place.

CardNumbersTest has private scrollTo and waitFor methods, and MineAndInfoTest has identical copies. scrollTo finds the view with current().findViewById, calls requestRectangleOnScreen with a Rect covering the view, syncs and returns the view. waitFor polls with waitUntil, named by the resource entry name, until find locates a view with that id, then returns view(id). The same scroll code is also written inline in openSettings in the base AppTest and in MembersTest and ZonesAndQuietHoursTest, where none of them calls sync before clicking.

I'm moving both helpers into AppTest as public methods and deleting the private copies. AppTest already has a waitFor that takes an activity class, so the int overload has to sit next to it without clashing. In this file that means dropping both private methods and the now-unused android.graphics.Rect import. The inline callers become click(scrollTo(...)), which adds a sync before each click. The existing card-number tests should still pass without edits, since they keep calling scrollTo and waitFor by the same names.